Several view models send a one-shot event, such as a finish, navigation or passkey-created notice, and must first wait until the screen is collecting, or the event is lost because the flow keeps no replay. Each repeats the same two-step wait-then-emit by hand. We want one shared, documented way to do this so the behaviour stays consistent and is hard to get wrong.

In CourierMainViewModel's init, when consumeSessionFlag returns true, a coroutine suspends on mutablePasskeyEvents.subscriptionCount.first { it > 0 } and then emits PASSKEY_CREATED. Payment-failed, pending-replenishment, delete-account, refill, tax-id and the two CalneVo systems view models repeat that same pair of calls. Each pair only works because the wait comes right before the emit, so any new call site can easily drop the wait. I'm adding a suspend extension on MutableSharedFlow, emitWhenCollected, next to CoroutineUtils in app.resource. Its KDoc explains why the wait matters. I prefer this to adding a replay or buffer to each flow, because replay would resend stale effects to a new collector after a config change.

Behaviour doesn't change. The call still suspends inside the same launch until a subscriber exists, and then emits once. Every call site swaps to the helper and drops its now-unused first import. A test should check that nothing is emitted before a subscriber appears, and that exactly one event arrives once a collector attaches.